The base activity that every screen extends uses network-change and status-bar helpers whose names are unclear: a single-letter class with a numeric suffix for the network type, another for the listener annotation, another for the registry, and chained calls like Y2, D2 and P0 on the status bar helper. Nobody can tell what these calls do or safely override the network callback in a subclass. The base activity should use readable, self-describing network-listening and immersion-bar APIs, with behaviour unchanged: register for network changes on create, receive typed change callbacks, and set the dark or light status-bar font.

Right now onCreate pushes the activity onto AppManager and then calls e_2.b().d(this), which probably registers it for network events. onNetworkChanged is marked with @a_2(netType = c_2.AUTO), takes a c_2 and switches on WIFI and similar constants. The status-bar method either calls i_2.Y2(this).D2(false, 1.0f).P0() when enableAlphaSwip is true, or first tints the bar with new_main_color at alpha 1 and then calls the same chain with true. The code works, but the names carry no meaning. That matters most for onNetworkChanged, because subclasses override it and its annotation and parameter type are part of what they see.

I am moving the network side onto the readable library types. NetworkManager.getDefault().registerObserver(this) does the registration. The callback carries @NetworkRequest(netType = NetType.AUTO) and takes a NetType. NetworkManager finds observers' public methods by reflection, skips any whose netType is neither AUTO nor the posted type, and invokes them with the single NetType argument. So onNetworkChanged has to stay public and take exactly that type. The switch labels also have to match the NetType constants (WIFI, CMNET, CMWAP, NONE). Listening starts on the first observer that is a Context, which an activity is. For the status bar I use ImmersionBar.with(this).statusBarDarkFont(dark, 1.0f).init(), keeping the same boolean per branch. Simply commenting the old names would leave subclasses still writing c_2 in their signatures, so renaming is the better fix.

Subclasses that override onNetworkChanged or use the old types need the same update. Whether onDestroy unregisters the activity still needs a look. A test should check three things. A subclass gets WIFI when the capabilities report a Wi-Fi transport, CMNET otherwise, and NONE on loss. Registering twice adds the observer only once. The status-bar font is dark exactly when enableAlphaSwip is false.